The protocol kinds (112 for posting, 113 for the one-card service) and the publish request codes (10013, 10015) are hard-coded as bare numbers in several screens. All callers and PublishProtocolActivity must agree on them, so a mismatch breaks the agreement flow. Give them shared, named definitions.

OneCardSolutionActivity checks getPublishProtocolOneCard for the current user id. If the flag is not stored, it launches PublishProtocolActivity with the "protocol" extra set to the literal 113, then finishes. PublishProtocolActivity switches on that extra in two places, once for the title and asset name and once in onKeyClick. A missing extra defaults to 112. Anything other than 112 or 113 keeps the "protocol" asset and records nothing. The hobby-group fragments pass 112 and use 10013 and 10015 as request codes. Nothing but the numbers ties these places together.

I'll point every use at constants in the existing Configs class. The switch cases need compile-time constants, so they have to be static final ints rather than an enum or resource values. Keeping the values 112 and 113 keeps behavior the same. The comments that quote the numbers should use the names too. Other callers of PublishProtocolActivity probably exist and still need a look. A test should check that the one-card path shows the one-card title and saves the one-card flag.